The permissions dialog is written against unreadable one-letter calls: f(args), c(), m(), k(), DataBindingUtil.a, binding.c, and builder methods a and b. It is hard to read and hard to keep matching the framework it extends. The other dialogs are moving to the normal fragment, data-binding and AlertDialog.Builder API. This dialog should do the same and keep behaving exactly as it does today.

PermissionsDialog.create builds the fragment and stores permissionModel in a field. It then hands the arguments over through f(args). The dialog builder is c(). It takes the activity from m(), checks it with Preconditions, and takes the inflater's context from k(). It inflates R.layout.dialog_permissions through DataBindingUtil.a with a cast to SettingsBinding and binds permissionModel. Finally it chains a/a/a/b/a on AlertDialog.Builder. From the arguments, those builder calls are probably the view, the title R.string.permissions, an OK button wired to onOk, and a Cancel button. I map each one to its real name: setArguments, onCreateDialog(Bundle), getActivity, getContext, DataBindingUtil.inflate with attachToParent false, getRoot, setView, setTitle, setPositiveButton, setNegativeButton and create. SearchDialog gets the same treatment, so the two stay consistent.

The typed inflate returns the binding directly, so the cast goes away. The null check on the activity and onOk stay untouched. Behaviour should not change. A test should show the dialog and check that the title reads as permissions, that the view holds the bound layout, and that OK reaches onOk while Cancel only dismisses. The BaseDialogFragment base probably still needs a check to confirm that onCreateDialog is what actually overrides the framework hook.